Two methods of QueryHistoryBalanceDAO are meant to reject a history balance record whose account number or balance date is missing. Today a null value causes a NullPointerException, and a blank value is let through. Callers should get the intended IllegalParameterException, with its existing message, in both cases.

In both methods, each field check joins its two tests with &&. When getAccountNo() or getBalanceDate() is null, the first test is true, so trim() is called on null and a NullPointerException is thrown. When the value is non-null, the first test is false, so the whole condition is false and the blank test never counts. An empty or all-space account number or date is therefore never rejected. Switching to || gives the intended logic. The null test comes first and short-circuits before trim(), and a non-null value is then checked for blankness. The exception messages stay as they are. The two methods repeat the same block, so I fix both places in the same way rather than leaving one behind.

A related slip, a field dereferenced with no null test, is being fixed in QueryCurrentBalanceDAO.delete. Other DAOs probably deserve a look for the same slip. Tests should cover each field in each method. A null value and a whitespace-only value should each raise IllegalParameterException, and a record with both fields filled should still get past these checks.